The test fixtures for subscription messages use footer texts that name real institutions: a customs authority here, and an international trade single-window service in another test. The fixtures should use neutral, made-up sources instead, so the tests do not suggest a tie to real bodies. What the tests check must stay exactly the same.

In subscriptionMessageDetailShowsItsFieldsAndIsMarkedRead, the stored reply JSON has a footer of "海关" (customs). The test then checks that mTvFooter on the detail screen shows that same string. Neighbouring tests follow the same pattern: MessagesAndAppsTest seeds notice.4.footer with "国际贸易单一窗口". None of this is about behaviour. The footer is only passed through from the payload to the view. The problem is that the sample data names real organisations, and I want generic fixture wording instead.

I'll swap the footer for "运维中心" (operations centre) and change the assertion to match. Both strings have to move together, or the test breaks. The detail-field text, the title, the type and the read check stay untouched. The other test gets "门户" (portal) for its footer. Other fixtures probably still use the old names and need a search. What the test must still pin down is that the footer from the reply is shown verbatim, whatever the text is.